The stock-up test no longer matches how the app behaves. It expects the confirmed tab's list to fill in without the user ever opening that tab, and its seeded material lines leave out the received quantity. The test should act the way a warehouse keeper would, opening the "备料已确认" tab before checking it, and its seed data should look like what the server really returns.

Today `stagesOnlyThePickedLines` seeds a stock-up plan with two material lines that carry only `planQty` and `stockUpQty`. It submits the picked line and then waits for list index 2 on `StockListActivity` to hold one row, without ever selecting that tab. This probably worked because every tab's list was filled when the screen opened. The tab screens now seem to load a page only when it is shown, so the wait on the third list would hang. The fix I prefer is to tap "备料已确认" through `AppRun.tap` on the decor view, the same way the receiving, shipment, issuance, unload and other depot tests now tap their tab labels. Reaching into the fragment to force a refresh would hide how a real user gets there. Unload and print open a non-default tab straight after the screen opens, so those tests need the tap before their first wait as well.

The material lines also get an explicit `inQty` of 0.0. The detail or list code probably now reads that quantity and should not meet a missing field, and the sibling receiving and shipment seeds fill in their own quantity fields the same way. The test must still pin that only "套管" reaches the `stockUps` record, with status "200" and a single line, and that the confirmed tab shows exactly one row once it is selected.